Several test classes each carry their own helper for finding what the phone sent to the watch. WatchAppTest has sentWith and sent. MainActivityTest has a private sent. CustomizationTest has lastSentWith. Other tests, such as AlbumArtTest and SettingsTest, borrow these helpers from whichever class happens to define them. The copies are near-duplicates with different names, and the dependencies between test classes are arbitrary. I want one shared, consistently named way to ask "the last dictionary sent containing key K" and "all messages sent containing key K", with all tests using it.

Today WatchAppTest.sentWith walks PebbleAppStandIn.getSent() and collects, oldest first, every message whose dictionary contains the key. WatchAppTest.sent returns the last of those dictionaries, or null when none match. MainActivityTest has a private sent that does the same thing with a hand-rolled loop. SettingsTest imports CustomizationTest.lastSentWith, which is probably the same again. AlbumArtTest statically imports sent and sentWith from WatchAppTest even though it is unrelated to that class. Some test classes therefore depend on another test class's internals, and the names drift between sent and lastSentWith.

I'll pull both helpers into a small shared test-side holder, TestHost, as static methods. lastSent(key) returns the newest matching dictionary or null. sentWith(key) returns the matching messages in send order. I'm renaming sent to lastSent because the bare name hides the "most recent" semantics, and callers such as assertNull(lastSent(155)) depend on the null case. I'm not making WatchAppTest the canonical home, because that would keep the odd cross-test imports. Keeping both the list form and the single form matters: AlbumArtTest iterates chunks via sentWith, while most assertions only need the latest value.

In AlbumArtTest, the PebbleDictionary import goes away and the calls switch to lastSent. MainActivityTest's private copy, WatchAppTest's two helpers, and CustomizationTest's lastSentWith get deleted, with their callers pointed at TestHost. WatchAppTest still needs to import TestHost.sentWith for any remaining uses. Once its helpers are gone, I need to check whether its ArrayList, List and PebbleDictionary imports are still used. Behaviour has to stay identical. The first-to-last scan must still end up returning the last match, and an empty result must still give null, so the existing assertions act as the test. No new test is needed beyond the suite passing unchanged.